The DAO implementation for the localeData table calls Room and RxJava methods through short, unclear names such as d(), p(), c(), h(), v(), g() and b(). This makes the transaction flow and the insertion query hard to read and review. The class should call these APIs by their real, descriptive names and keep the same behaviour.

Right now LocaleDataDao_Impl overrides d() on its EntityInsertionAdapter to return the INSERT OR REPLACE statement for `localeData`. insertLocaleData wraps its work in Completable.p with a Callable. Inside that Callable it calls __db.c(), then the adapter's h(texts) and __db.v() in a try block, with __db.g() in the finally block. The lookup by key calls __db.b() before DBUtil.query. Going by how they are used, these are the framework's createQuery, fromCallable, beginTransaction, insert, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I will switch each call to the real name. The SQL text, the try/finally shape, the return of null and the binding logic all stay as they are.

This has to line up with the other DAO implementations, which are being switched the same way, and with the entity getters. So I am renaming calls, not wrapping the unclear names in helpers, because a helper layer would leave the confusion in place. I still need to check that the single-entity and list insert overloads both resolve correctly. The adapter gets h(texts) with a List and the favourites DAO gets i(row), and both become insert. A test should check that a refreshed list replaces older values per key, and that the key lookup returns the stored value.